The choice lists in the filter and picker popups each build their text rows from their own copy of the same code: the same padding, text size, colour, gravity and layout. Every change to how the rows look has to be made in several adapters, and the copies can drift apart. The rows should look identical across these popups and be defined once.

Right now CategoryKeAdapter.getView does everything in one method. It reuses convertView as a TextView or creates a new one, with 12dp padding, 16sp black text, vertical centering and a MATCH_PARENT by WRAP_CONTENT layout. Then it sets the item's name and a click listener that hands the bean to itemClickEvent. DoctorRightAdapter is a near-verbatim copy of this class working on the same CategoryItemBean. DoctorTitleAdapter repeats the row setup but binds DoctorTitleList.Name. I'll pull the view creation out into a static textRow(Context, View) so DoctorTitleAdapter can call it without being a subclass. The binding stays in getView. DoctorRightAdapter can simply extend CategoryKeAdapter and keep only its constructor.

The row styling has to stay as it is, and a recycled convertView has to come back as the same view rather than a new one. The tests should check that each popup still lists the items' names in order. They should also check that tapping a row passes that row's bean to the callback.